Importing a rover file currently wipes a matched pipe's stored points before the new data is checked. If validation then fails, the pipe is left with no points and nothing new is saved. Stored points should be replaced only when the new data passes every check, while the pipe's stored errors are always replaced by the import's errors. Latitudes beyond ±90 should also be rejected.

Right now `ImportRoverPipePointsUseCase` calls `deleteAllPipePointInfoByIdUseCase` as soon as it matches a pipe by number, before any rover data is checked. A failed import therefore destroys good data. I want to move that deletion until after the error list is built. When `errors` contains `GnssPointImportState.SUCCESS`, I delete everything as before. Otherwise I only clear the old errors, and then `insertPipeGnssErrorUseCase` writes the new ones. For the errors-only case I use `PipeGnssErrorRepository.deleteAllErrorByRoadObject` rather than the full delete use case, because that use case would also remove the points I want to keep. While I'm in this code, I'll tighten the latitude check to -90..90. Out-of-range values still throw `ImportRoverRoadException`, which stops the import for the whole file. `isValidCoordinate` stays at ±180 and now applies only to longitude.

The use case gains a constructor parameter, so `ImportRoverPipePointsUseCaseFactory` must also resolve `PipeGnssErrorRepository` from the scope. Its doc comment should then say eight dependencies instead of seven. Koin throws if the repository isn't registered in this scope, so I still need to check the module wiring. Tests should cover three cases. A failed validation on a matched pipe keeps its points and replaces its errors. A successful import replaces both. A latitude of 91 throws.